The history list misbehaves on unusual records. A record whose document no longer exists should be listed and marked as deleted instead of breaking the list. Renaming a file whose name has no extension should offer the whole name. The path dialog should show a local path containing "+" or "%" exactly as it is, not altered or failing.

In `RecordListAdapter`, the final `else` branch of the info loading calls `file.getAbsolutePath()` without checking `file`. A record pointing at a content URI that no longer resolves probably has no `File`, so that branch fails. Guarding it with `file != null` lets the row render; I still need to confirm it then shows the bracketed `R.string.ysc` deleted label. In `RecordMenuClickListener`, the rename item computes `baseName` with `displayName.lastIndexOf(".")`. For a name without a dot that index is -1, and `substring` throws. Trimming by the length of `FileUtils.getExtension(displayName)` keeps the whole name when the extension is empty. That assumes `getExtension` includes the dot, which I should check. The path item always runs `URLDecoder.decode` on the path. That turns "+" into a space and can throw on a stray "%". Decoding only makes sense for non-local (URI) entries, so I skip it when `FileUtils.isLocalFile(currentItem.file)` is true.

The test stores a local file named "50%+x", which covers both the missing extension and the special characters, next to a raw `t_record` row with a dead content URI. It waits for both rows to appear. It checks that the rename dialog's edit text holds "50%+x" exactly, and that the path dialog's message ends with "/50%+x".